The withdrawing screen no longer builds against the shared app code. The toast/keyboard helper class it uses has been renamed project-wide. The item-click callback interface now lives in the app.api package. The message handler's failure callback now has a new name. Other screens have already moved over, and this one has to follow so the app compiles again. Its behaviour must stay exactly as it is: the same toasts, finishing after a successful save, and the flag that makes the feedback list reload once.

This activity still imports ItemClickListener from app.base.ui.callback and calls ToastUtils for every toast. It also sets ToastUtils.sharedFlag after a successful save, and its MessageHandler overrides handleFailure. The shared code is being reorganised. The toast helper is now AppUiUtils, and the network-failure hook on MessageHandler is onNetworkError, as other handlers already use it. So this file refers to names that no longer exist. The fix here is a straight rename that follows those moves. I won't add compatibility shims or aliases under the old names, because other screens are already switching and two names for one helper would only drift apart.

The sharedFlag detail matters most. FeedBackCommentFragment reads and clears AppUiUtils.sharedFlag in onResume, so that one set causes exactly one reload. If this activity kept writing a flag on some other class, the save would succeed but the list would silently never refresh. So the write has to go to the same AppUiUtils static. The handler's save branch still treats a DelImageResultBean as the save result, shows its message, and finishes only when isSuccess is true. Only the failure hook's name changes, not its empty body. The empty-toilet check still shows the same Chinese message and returns before any request. Other files in the project that still use the old names also need a look, since a missed one will break the build.

To check it, I first make sure the module compiles. Then a save that succeeds should finish the activity, leave sharedFlag true, and trigger a single reload when the feedback fragment resumes. Submitting with no toilet selected should show the toast and send nothing.